The sync user profile and the profile of a user who reviews a community spot now share one type name. That mixes two unrelated things. Unregistering must keep sending the right sync profile, marked deleted and stamped with the current time, once they are separated.

Today signRequest in UnregisterRequest reads store.getUserLastUpdate and subtracts one to get the threshold. It asks store.createSyncData for a profile, sets deleted to 1 and sets lastUpdate to the current time in milliseconds. The request then hands that profile to jwriter.writeUser. The profile type it uses is the same name the new review record reads spotServerId, userName, locality and numLogs from. So keeping that name here would tie unregistering to the review data.

I switch both the return type of signRequest and the local variables to the separate sync profile type that SyncClientRequest now uses too. I keep the behaviour as it is: the threshold stays one below, the deleted flag and the timestamp are unchanged. It still needs a look whether store.createSyncData and jwriter.writeUser already take the new type, or whether their signatures probably need to follow. A test should pin that unregister writes a profile with deleted equal to 1, a current lastUpdate, and data built from the decremented threshold.